On the recording calculator, pressing the clear (backspace) key misbehaves when the expression starts with a negative number, for example after a previous result came out below zero. The leading minus is treated as a subtraction operator at the very start of the expression, so the key reports an operator position that is not really there. A leading minus should count as the sign of the number, and only a later minus should count as an operator. The recording screen also needs to keep compiling against the current names of its view model's members.

In the `R.id.linClear` branch I read `calculationText` into `calculationString` and take two indexes from the text before the last character is dropped: `indexOf("+")` and `indexOf("-")`. When the expression came from an earlier negative result, such as "-5+3", the minus search returns 0 and the code treats that sign as the subtraction operator. If `calculationStringIndexJ < calculationString.length - 1` holds, that 0 is passed to the view model as though there were an operator at the front. The cause is that the search starts at position 0, and position 0 can only hold a sign.

The smallest fix that keeps the structure is to start the minus search at position 1 with `indexOf("-", 1)`. I don't want to strip the sign from the string or add a separate leading-sign flag. The rest of the branch works on the raw string for the substring and the font-size steps, so changing only where the search starts leaves everything else alone. The edge cases are mild. On an empty string, or a lone "-", `indexOf` with a start index past the text returns -1 and does not throw, and the `isNotEmpty()` check still guards the substring. A real operator after a leading sign, as in "-5-3", is still found at 2. The plus search is unchanged. I'll update the comment so the start offset doesn't look arbitrary.

The same file also has to follow the view model's current surface. The class is now imported under the `RecordingViewModel` alias. The nav controller becomes a property assignment instead of `setNavController`. `initViews()` becomes `initializeViews()`, and `loadCategoryPage` becomes `onTabReselected`. The sibling fragments are getting similar renames. A test should check that backspace on "-5+3" gives a minus index of -1 and not 0, that "5-3" still gives 1, and that "-5-3" gives 2.